The message texts for cloud identity are wordier than they need to be. Their doc comments restate each constant's name at length. The warning about a source holding more files than the limit is long: it names "the source", repeats the limit, and states how many files are copied. That last claim is better left to the code that does the copying. I want short, even comments throughout, one class note explaining what {0} is, and a warning that gives only the source, the file count and the limit.

Each TextLiteral constant in CloudIdentityLiterals carries a sentence-long javadoc, like "The provider name is unknown." or "The name of the AMAZON provider.". The class comment doesn't say what the placeholders mean. The same tidying is under way in CloudProviderType, CloudProviderOption and CloudProvider, where multi-line javadocs become one-liners. I'll bring this class in line. Each comment becomes a short noun phrase such as "An unknown provider." or "AZURE's name.". The class comment says once that {0} is the first argument, so the per-constant notes don't have to repeat it. That's also why the debug comment can drop "that shows its one argument".

The one real text change is WARN_SRC_FILES_COUNT_EXCEEDES_DEFAULT_LIMIT. Today it reads "The source '{0}' holds {1} files, more than the limit {2}: only {2} are copied." It uses {2} twice and promises how many files are copied. That promise belongs to the caller's behaviour, not to this message. I'd rather not leave it here, where it can drift from the caller. The new text is "'{0}' holds {1} files, more than the limit {2}.". It keeps the same three arguments in the same order, so callers that format it need no change. I'm keeping the constant's name, misspelling included, because renaming it would touch every caller for no gain. The other message texts and the two provider display names stay exactly as they are.

What I still need to check is any test or log parser that matches the old warning wording, probably by its "The source" prefix or the "only ... are copied" tail. Those must move to the new text. A test should format the warning with three arguments and pin down the whole resulting string, so that {2} appears once. The existing check on "Unknown cloud provider: 'GOOGLE'." should keep passing unchanged.